The price and shipping block on the product detail page no longer fits the current product, price-state and view-model APIs. It still reads older fields and sold-out state from uiState, relies on old helpers and bindings, and routes postcode changes through a request flow. I want the block to work against the current models: the price, the Melnolor First benefits (hidden when sold out), shipping with supplier and cart-limit info, the promotion timer and the other-offers row. A postcode change should store the postcode on the cart and reload the product so stock and shipping update. The separate guarantee section is no longer wanted.

Today the view builds its binding by hand. It looks up thirteen child IDs in the order the binding constructor expects and throws on any that are missing. It combines three flows: priceState, the sold-out state from uiState, and the product from uiState. It then fills each section. Postcode changes arrive through the PostcodeChangeListener interface and go to viewModel.postcodeRequests.tryEmit, and the result of that call is ignored. The benefits section builds its savings and reward strings from remote config, and a guarantee section renders whenever melnolorGuarantee is non-null.

The need comes from the surrounding models. The view model now exposes productStream, with the product under data, and priceState carries its own soldOutState. The price state uses isK1BenefitShown, isKfMember and isDeemedAsKfMember instead of the older flags. The product side uses isPhysical, promoDetails, shippingDate, buyBoxProducts, id and slug, supplierName, supplierSlug and isMarketplace. Once the sold-out state comes from the price state, the combine only needs two inputs. It still emits nothing until a non-null price state and a product have both arrived, and the product stays deduplicated with distinctUntilChanged.

For the binding I'll use LayoutProductDetailPriceShippingBinding.bind(view) rather than keep the hand-written constructor call. bind probably performs the same missing-view check, and it removes the ordering trap. Dropping the guarantee section means its layout views probably need a look so they don't linger. I'll name the composition strategy explicitly as DisposeOnViewTreeLifecycleDestroyed instead of the unclear j2_2.a constant, and set it before each setContent. For the benefits I won't rebuild the strings from remote config in the view. I'll call PriceViewState.from with the product, the signed-in flag, isDeemedAsKfMember and false, the same rules the buy box default price state uses, so both places agree. Tapping the benefits goes to navigationManager.navigateDownToK1Modal(). The price section only takes the info-dialog callback, emitted on actionEvents, and gets priceState.toOverviewState().

For postcodes, I'll launch in the caller's scope, call featureFlags.setPostcode, then viewModel.refresh(). The order matters: the refresh has to see the stored postcode. If the scope is already cancelled, nothing runs, which matches how the collection is tied to that scope. The old note about tryEmit results no longer fits this path. The class stops implementing PostcodeChangeListener, and onPostcodeChanged becomes a plain method, so whatever registered the view as a listener still needs a look.

Other details change with it. The supplier info now comes from getSupplierInfo with apiService, isMarketplace, the supplier name (falling back to the "sold by Melnolor" string) and the slug (or empty), and the overseas flag is no longer passed. The cart-limit text uses resources.getString for limits in 1..5, not the cast ResourceProvider. The presale date still formats as "d MMM", now from shippingDate. In the buy box row, id takes precedence over slug, with an empty string if both are null, and it uses a plain setOnClickListener. The lowest offer is formatted with PriceFormatter.formatPrice(false, price). priceViewScreenLocation returns the y value from getLocationOnScreen, and onDetachedFromWindow calls dispose() on the disposables before super.

A test should pin down several things. Nothing renders until both price state and product exist. The price divider shows when isK1BenefitShown or isPhysical is true. The benefits view and its divider hide when sold out even if benefits exist. Shipping content is set only for physical products. The buy-box click passes id before slug and falls back to an empty string. A postcode change calls setPostcode before refresh.